The clock code, and several other classes, call shared helpers through a class named `p` with methods like `p.c`, `p.d` and `p.a`. Nobody can tell from a call site what a helper does, such as whether a tick is stale or which time source is used. The helpers should have descriptive names at every call site so that the clock catch-up logic can be read and maintained.

ClockService's catch-up branch calls `p.d(lastTickMillis, p.c(this))`, and updateClock stores `p.c(this)` under "widgetClockLastTick". From the log message, `p.d` with two longs checks whether the last tick is within about a minute. `p.c(Context)` returns the current time in milliseconds and probably takes the stored NTP offset into account, because a test in the same area checks that offset. ClockWorker reuses the name `p.d` with a single Context argument to mean "device is interactive", and the overloaded name hides that difference. I am moving to descriptive helpers in `WidgetUtils`: `isRecentTick`, `currentTimeMillis` and `isInteractive`. Renaming `p` in place would leave it in an unclear package, so a dedicated util class is the better fit.

The behaviour must stay exactly the same. This is only a renaming, so each call keeps the same arguments and the same negation. Every caller has to move together: ClockWorker, ConfigActivity (`getMetaData`, `getProviderClass`, `truncate`) and ClockAndSyncTest, which now uses `getPreferences` and `now`. The existing clock tests should still pass, in particular that a tick of 0 sends no clock update once the screen has ended, and a fresh tick lets the job start.